Callers reach the application context through many aliases: AppContextHolder2's static getApplication/getContext, and AppContextHolder's many alias fields and alternate getters. This makes the single source hard to see. Every caller should go through one accessor on AppContextHolder, and the redundant routes should go away.

Today AppContextHolder2.getApplication() asks AppContextHolder.getInstance().getApplication() for the Application. It also writes the result into a static application field before returning it, and getContext() just returns getApplication(). So AppContextHolder2 is only a second doorway to the same holder. AppContextHolder has the same problem on its own side: the Holder and Source classes, static aliases such as instance and contextSource, nine self-referencing fields like provider and delegate, and getAppContext()/getApplicationContext() duplicating getContext(). I want one path, getInstance().getContext() or getApplication(). So I am deleting the two static methods here and pointing getAppInfoJson at AppContextHolder.getInstance().getContext() directly. I am not keeping them as thin forwarders, because then the duplication would just live on.

The deletion means every caller of AppContextHolder2.getContext/getApplication must be rewritten. That includes the net controllers, the prefs helpers, SplashAdAnimator, ChannelSource and others. Callers using AppContextHolder.instance.provider or Holder.INSTANCE move to INSTANCE. One side effect: the static application field in AppContextHolder2 no longer gets set from these calls. Anything that reads it needs a look, since it may now stay null. A test should check that getAppInfoJson still reports the package name and version name from the holder's context.